The key-mapping code in GameCanvas is hard to read and review because it is full of bare numbers. The "already consumed" marker for the last key is written as 9999, and the key switch lists raw codes such as 1, 2, 5, 6, 8 and 35 to 57. A reader has to know the MIDP Canvas values by heart to tell which key does what. The code and its comments should use the platform's and project's own names for these values. Every key must still produce exactly the same action it does today, and the consumed-key behaviour must not change.

Right now mapKeyCode returns at once when the code is 9999. Otherwise it sets lastKeyCode to 9999, so the key acts only once and repeats come from keyTimer in handleKey. It then switches on raw integers. -6 and -7 are the soft keys. 1, 2, 5, 6 and 8 are the Canvas UP, LEFT, RIGHT, DOWN and FIRE values. 48 to 57 are the digit keys, and 35 and 42 are # and *. Nothing in the code explains any of these, so the comments carry all the meaning, and they can drift from the code.

The sentinel 9999 appears to be the same value as the project's existing Midlet.ERROR_SOFTKEY_CODE constant. I want to use that name in both the early return and the assignment to lastKeyCode, and in the comments on the field and in handleKey. I still need to confirm that the constant really is 9999. I also need to find every other place that writes or compares lastKeyCode against the bare number, probably in the key event handlers. If one site keeps the literal while another uses a constant with a different value, consumed keys would start firing again. Because the sentinel is checked with an if and not a switch label, the compiler won't catch that kind of mismatch for me.

For the switch I want to use Canvas.UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. In MIDP these are static final ints with the same values as the current literals: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 to KEY_NUM9 are 48 to 57. That makes them legal case labels, and the mapping stays the same: UP or 2 gives action 1, LEFT or 4 gives 4, RIGHT or 6 gives 2, DOWN or 8 gives 3, FIRE or 5 gives 9, # gives 6, * gives 5, 0 gives 10, and the diagonals 1, 3, 7 and 9 give 11, 13, 17 and 19. None of the labels collide, since the game-action values and the digit codes don't overlap. I'll keep -6 and -7 as literals, because MIDP defines no Canvas constant for soft keys. I'd rather use the Canvas constants than project-local key constants, because they are the standard names and they carry the right values already.

The Javadoc on mapKeyCode needs to change too. It should no longer list the numeric ranges. It should say that the -6/-7 soft keys and codes equal to the Canvas direction and FIRE values are handled, and that anything else falls back to getGameAction. Treating a raw key code equal to a game-action value as that action is odd, but I keep that behaviour as it is. This work only renames values and does not redesign input. lastKeyCode keeps its initial value of -1.

A test should feed each code (-7, -6, 1, 2, 5, 6, 8, 35, 42 and 48 to 57) through mapKeyCode. It should check that the resulting action is the same as before and that keyHeld becomes true. It should also check that passing Midlet.ERROR_SOFTKEY_CODE leaves action and keyHeld untouched, and that after any mapped key lastKeyCode equals that constant.